The device-ID read callback still depends on the old device-ID preference holder and the profile-selection callback adapter. When no token is found, it records the "no token" reason on an unrelated monitor object. The callback should sit on the same device debug reporter the DRM agent now uses, so the reason is recorded and cleared in one place.

Today DeviceIdCallback implements SelectProfileCallbackAdapter and overrides onDeviceIdRead. It imports DeviceIdPrefs from app.store. In the branch with no token it logs, writes a package-based reason string to app.synopsis.MonitorSelector.debugReasonCode, and resumes the continuation with null. DrmDeviceAuthAgent is moving to app.agent.DeviceDebugReporter, imported under the alias DeviceIdPrefs, and clears extraValue when a new device ID is stored. The callback has to follow. If it doesn't, the reason set here goes to a different holder than the one the agent resets, and a stale message could outlive a later successful ID write. So I'm pointing the callback at the same alias and assigning extraValue instead of the MonitorSelector field. Keeping the alias name means the other references in this file don't need to change.

I'm also dropping the adapter supertype. onDeviceIdRead becomes a plain public method, because the agent now runs the poller and retry logic directly rather than through interface dispatch. Whoever invokes onDeviceIdRead still needs a look to confirm nothing relies on the adapter type. A test should check that a null blob leads to a null resume with extraValue set to the package message, and that storing a device ID clears it.